On the add-class screen, the base-fragment helpers it relies on have names that misstate what they do. "Menu visible" actually hides the navigation bar, "progress visible" actually enables back, and one "show message" actually sets the account title. That makes the screen setup easy to misread or break. Each call should say what it really does, with no change in behaviour.

Today `onViewCreated` calls `setMenuVisible(true)` and `setProgressVisible(true)`. In the base fragment, those forward to `setNavigationBarHidden` and `setBackEnabled` on the navigation activity. So the screen hides the navigation bar and enables back, while the names suggest a menu and a progress indicator. `showMessage(int)` sets the account title, yet it shares a name with `showMessage(String)`, which loads alerts. I am renaming the base helpers after the activity methods they wrap, rather than flipping the boolean arguments. Flipping would change behaviour, so the arguments stay true and true.

The rename touches every subclass that calls these helpers. `onClassAdded` calls `notifyListener()` after restarting the sign-up timeout. I switch that call to `popFragment()`. I still need to confirm that `LoginFragment2` provides it and that the two methods behave the same, since `ForgotPasswordFragment` makes the same switch. A test should pin four things: navigation bar hidden, back enabled, the account title set to `add_class_title` on account click, and the timeout restarted before the fragment is popped.